The end-user page tests, run signed in as root, cover several issue pages but leave others untested: the full issue page, the multi-issue print page, the CSV export, the single-issue print page, and the mobile links and description pages. Any of these could break without a test failing. I want each one checked to load with status 200 and show the demo issue's expected content. That matters most for the pages reached from the issue page's print button.

Today the test class checks pages such as the comment widget through Pages.assertPage, passing a path, the expected status and a snippet that must appear. The simple new pages fit that pattern directly: /Issue/DEMO-1 should show the comment text, and /PrintIssues/DEMO?q=first and the exportCsvQuery URL should both contain "The first issue". The harder part is PrintIssue and the mobile pages. They take an issue parameter in an internal id form rather than the DEMO-1 key, and I would rather not hard-code that id. The issue page's print button already produces it, so I read the button's event name from the rendered page (a dotted name ending in printIssue) and post a click through Pages.postEvent. Then I pull the issue parameter out of the PrintIssue redirect in the answer.

The extraction uses replaceFirst. If the pattern doesn't match, replaceFirst returns the whole page unchanged. So I assert that the result is shorter than 40 characters and pass the answer as the failure message, which makes a broken redirect easy to diagnose. With that id I check PrintIssue, MobileLinks and DescriptionMobile, expecting the summary text or the description text "Seen on the start page.". I still need to confirm that the demo data really contains that description. This needs the JUnit Assert import.